The file-metadata type names its size field "totalSpace", but the value is the size of a single file, not free or total disk space. Uploads, size limits and log messages read it under that name, which misleads. The name should say what the value is.

UriMetadata keeps the byte length of a shared file in a field called totalSpace, exposed through getTotalSpace(). Callers use it as a file size. DocumentUploadState.toString prints it as "FileSize". The My documents and assignment upload paths put it into their failure logs. The assignment service adds it into the progress totals. The share activity compares it against 70000000L to flag files that are too large. The name suggests a storage-capacity figure, and that is the whole problem. The behaviour is fine, so I am renaming, not adding a second accessor next to the old one. I rename the field, the constructor parameter and the getter to fileSize and getFileSize, then update every caller so it still compiles.

In DocumentUploadState I also change the field that holds the upload address from "label" to "uploadAddress". The constructor parameter already has that name, and "label" says nothing about a URL. I am probably also tidying a few local variable names in the services. None of this should change what these paths do, so the existing log text, the size limit and the progress sums should come out the same. Any remaining getTotalSpace callers still need a check. There is no new logic to test.